PhotoItemBinding3 and several other data-binding classes do not build against the public ViewDataBinding API. They call a helper with an unclear short name and do not provide abstract members the base class requires. They should compile and map their views through the standard API.

Today the public constructor of PhotoItemBinding3 fills its bindings array by calling ViewDataBinding.M(root, 3, VIEW_IDS). That helper's name is unclear, and it does not match the documented mapping entry point. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile against the real library. I am switching the call to mapBindings(bindingComponent, root, 3, null, VIEW_IDS). I keep the slot count of 3 so it matches the comment: root at 0, iv_photo at 1, iv_delete at 2. I pass null for includes because this layout has none.

This layout has no variables or observable fields, so both new overrides return false. Adding a fake base method instead would only hide the mismatch. The same fix applies across the other binding classes, and LoginBinding's y() becomes notifyChange(). A test should inflate the layout and confirm that iv_photo and iv_delete are bound and non-null.